The store, school, goods and coach list screens change the list their adapter shows from a background thread. The first-page load replaces `mListAll`, and the load-more task appends to it, both inside `doInBackground`. Because of this, the adapter's data can change under the ListView before `notifyDataSetChanged` runs. New rows should only become visible once the main thread handles the result. That keeps the count the adapter reports consistent and avoids the crashes Android raises when data changes off the UI thread.

In this screen, `loadAsyncTask.doInBackground` assigns the result of `HostService.GetGoodsListByStoreFactor` straight to `mListAll`. The load-more task calls `mListAll.addAll(_list)` in the same background method. The adapter is presumably backed by that same list, so the ListView can see a changed count before `notifyDataSetChanged` is called on the main thread. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to fetch into a task-local `_list` and touch `mListAll` only in `onPostExecute`. The first-page task assigns `mListAll = _list` before its size check. The load-more task moves `addAll` inside the existing `_list.size() > 0` branch, right before `notifyDataSetChanged`. Copying the list or synchronizing would not help, because the ListView reads on the main thread without locking. Moving the mutation onto that thread is the simplest correct option.

One edge case: an empty next page now leaves `mListAll` untouched, where before it called `addAll` on an empty list, so nothing is lost. The same pattern exists in StoreList, StoreDetailList and StoreListForJiaX, and each needs the identical change. A test should run the background work synchronously while keeping the post-execute step queued on the main looper. It should then check that after `onLoad()` the adapter count is still the first page, and that it reaches the full total only after the looper idles. That check should be repeated on each of the four screens, with enough stub rows to fill more than one page.